When a song's lyrics are not allowed to be displayed, the lyric panel keeps showing whatever it showed before, which can be the previous song's lyrics. It should show the no-lyrics placeholder instead, and still toast the reason when one is given.

In updateLyric, a null SongInfo is ignored. When lyrics are allowed, lyricView shows for non-empty text and noLyricView shows otherwise. In the not-allowed branch, the method only toasts songInfo.unDisplayLyric when it is non-empty and never touches either view. So if the previous song displayed lyrics, the scroll view stays visible with that song's text under the new song. The javadoc even says the views are "left as they were", so this is documented but wrong behaviour.

The fix is to make the not-allowed branch set noLyricView to VISIBLE and lyricView to GONE, matching the empty-text case in the allowed branch, and to keep the toast condition as it is. I also update the javadoc so it says the placeholder shows. The null-song case stays a no-op. A test should switch from a song with displayable lyrics to a disallowed one and check that the placeholder is visible, the lyric view is gone, and a toast appears only when unDisplayLyric is non-empty.